The social profile feed should page through its articles the way the monitor feed does. It should read each page's "items", take the "token" of the next page, and stop when a page comes back without items. Both token-paged feeds then behave the same when a user scrolls.

Right now SocialProfileFeed builds its request with useCache set from cacheEnabled, hides it, and observes on the computation scheduler. It then flat-maps the response through FunctionAdapter3 with kind 2. That adapter's name says nothing about what it does with a page. MonitorArticlesMapper already handles token-paged answers. It reads "items" or "Items" from a JSON object, tolerates a null or non-object answer, moves the page's token onto the feed, and ends the feed on an empty page. I would rather route the social profile through that mapper as kind 2 than keep a separate path or write a second mapper for the same paging rule.

The obstacle is that the mapper casts its target to MonitorFeed. I widen that cast to HomeFeedItemBase, which SocialProfileFeed extends, and update the mapper's doc to cover kind 2. I still need to check that the mapper's body handles kind 2 and only uses members that HomeFeedItemBase has. Tests should cover three cases for the social feed: a page with items and a token sets the feed's token, a page without items ends the feed, and a non-object answer does not crash. The monitor feed's kind 1 behaviour should stay the same.